The Bluetooth bind screen still takes its binding calls and result from the catch-all base API view model. The device module has its own view model, which already holds the bind result. Binding should run through that device view model so that the device flows live in one place. The domestic, overseas and pet paths must behave as they do now.

Today BluetoothBindActivity gets a BaseApiViewModel through viewModels(). It observes bindResultLiveData() and hands each result to handleBindResult. When a device is picked, the activity looks at AppUtils.getDomesticFlag(). A value of 1 calls bindDomesticDevice, any other value calls bindOverseasDevice, and the pet branch calls bindPetDevice(petId, imei). DeviceViewModel already extends BaseApiViewModel and already has a bindResult LiveData of kotlin.Result<Any>. Nothing in it fills that LiveData yet.

I plan to give DeviceViewModel three methods: bindPetDevice, bindDomesticDevice, and a plain bindDevice for the non-domestic case. They call NetworkApi.bindPetDevice with the pet id and imei, and boundCarDomestic and boundCar with the imei and AppSession's user id, and post the answer to bindResult. The activity then switches its view model type, observes bindResult instead of bindResultLiveData(), and calls bindDevice where it used to call bindOverseasDevice. The domestic-flag branch and the pet branch stay the same.

I still need to check that handleBindResult accepts the Result<Any> that bindResult carries. I also need to check that the base's launch posts failures to bindResult in the same way, so an error is still reported. A test should confirm that each of the three branches reaches its endpoint and that both success and failure arrive at handleBindResult.